The alarm popup fragment no longer fits the rest of the app. Its lifecycle overrides and base-class calls use unclear short names that the Fragment base class probably never calls. It also refers to service accessors, logging calls and model packages that have moved or been renamed. As a result, the popup cannot be relied on to show pending telegrams or the status response buttons. The popup should again build its list when the activity is created, bind and unbind with start and stop, offer working status buttons, and open a tapped telegram's details.

Today the fragment overrides methods named H0, a1, b1 and x0, and calls h0(), x() and E() on itself. Going by how they are used, they are meant to be onCreateView, onStart, onStop, onActivityCreated, getView(), getActivity() and getContext(). I can't tell where those short names came from. What matters is that against the real Fragment API they are probably either compile errors or plain methods that nothing calls. If so, the layout is never inflated, the service is never bound, and setupListView never runs. The WebFragment and TelegramsFragment beside it have the same problem, so I expect the fix to be the same across all of them: use the real lifecycle and accessor names.

The second group of breakage is on the service side. The fragment asks the service for getStatusTracker(), then getStatusList() and sendResponse(). It gets the popup list from getAlarmPopupManager().getPopupTelegrams() and logs with Log2.write. ResponseStatus is imported from data and Log2 from logging. The current equivalents are getTelegramHandler(), getStatusReport(), updateResponse(), getNetworkMonitor().getPopupQueue(), Log2.log, model.ResponseStatus and crashreport.Log2. The local variable can stay typed as StatusTracker, and StatusList still comes from data. The null guards in addStatusButtons stay as they are, so any missing dependency still ends the method quietly. The list-item text helpers are renamed in the same spirit. The location branch (bit 1) takes the short description and short detail. The capcode branch (bit 2) takes the long description and detail. Bit 1 still wins over bit 2, and with neither bit set both lines stay empty.

Some code no longer has a counterpart. createListItem calls data.getCarLocation() and throws the result away, so I can simply drop that call. openTelegram sends type 1 telegrams to a stacked-telegrams view through the popup manager. Since the popup list now comes from the network monitor, I am not aware of a stacked-view entry point on the current service. Rather than invent one, I let every telegram go through BroadcastIntents.sendShowTelegram with getContext(). Tapping any entry then opens that telegram on its own. That changes behaviour for type 1 entries, and I should check that nothing else still produces them expecting the stacked view.

The order of operations has to stay the same. The adapter and list view must exist in onActivityCreated before onServiceBound adds buttons and pending telegrams. onStop tears down in reverse order: buttons, list, listener, then unbinding. addTelegram and addTelegrams still hand off to the UI thread via getActivity().runOnUiThread when called off the main looper. One edge case: getActivity() can be null if a telegram arrives after the fragment is detached. The old code had the same exposure, so I am not changing that here.

I also need to check the rest of the codebase. PriveMexServiceFragment's bindToService and unbindFromService take the activity, and the activity class names elsewhere are now PriveMexTelegramDetails and PriveMexAlarmPopup. The service accessor renames ripple into the other fragments, for example getClient() becoming getTransport() in TelegramsFragment.

A Robolectric test should drive the real path. Start the service and raise a popup through the network monitor's showTelegramPopup. Assert that the next started activity is PriveMexAlarmPopup, then build it. Once it is set up, the list should contain the telegram, and the status table should hold one button per ResponseStatus from the status report. Clicking a button should record a response. Tapping the list entry should broadcast the show-telegram intent that leads to the details screen, which should show address, details and time.